Several helper classes have names that mislead anyone reading the wizard code. The class Wiz3 uses to check for a phone network connection is named as if it checked PCL status. The background thread Wiz3 starts is called StatusThread, though it runs the wizard's login call. The names should say what these classes actually do, so the wizard flow is easier to follow and maintain.

Wiz3 currently builds a PclStatusChecker field, and in its retry path it creates a fresh StatusThread, replacing the previous reference each time. The checker's own doc says it reports whether the phone has a network connection for the back-office steps, so "PclStatusChecker" is the wrong name. The thread posts result codes to Wiz3Handler, and that handler treats code 100 as the message sent before the login call blocks, so "StatusThread" hides its purpose. I am renaming both classes to ConnectivityChecker and Wiz3LoginThread. This is only a rename: the constructors take the same arguments, and isReady and start are called exactly as before.

In Wiz3 that means new imports, the field type and initializer, the class Javadoc, and the thread construction. The checker is also used in Wiz0, Wiz2, SendTransactions and MainActivity, so each of those has to switch over, and the comments in Wiz3Handler that mention the thread need updating. It makes sense to clear up other unclear names in the same pass, such as the numbered NoOpClickListener variants. A clean build is the real test, and a quick run through the wizard should show the same retry and progress behaviour as before.